On the user frequency screen, tapping the date sort shows a toast that contradicts the resulting order. The first tap puts the user with the oldest last message at the top but announces "recent first". The second tap is mislabelled the same way in reverse. The toast should name the order the list actually shows.

In ChattingFrequencyFragment's date-sort click handler, when sortMode isn't 21 it sorts with UserFrequencyAdapter.LastDateComparator, sets sortMode to 21 and toasts date plus sort_recently. Otherwise it sorts with LastDateDescComparator, sets 20 and toasts sort_past. With the Korean sample chat, last-message dates run 회원님 (01-06 09:10), then 철수 (01-06 09:12), then 영희 (01-07 13:00). The first tap yields 회원님, 철수, 영희, which is oldest first, yet the toast says "날짜 최근 순". So LastDateComparator is ascending, and the two strings are simply attached to the wrong branches.

I could swap the comparators instead, but that would change which order a first tap produces. Only the label is wrong, so I'll swap the two string resources and leave the comparators and the sortMode values alone. The view test should pin it down. The first tap should toast "날짜 오래된 순" with 회원님, 철수, 영희 in that order. The second tap should toast "날짜 최근 순" with 영희, 철수, 회원님.